The transfer chat request handler carries leftover code: it imports `User` and creates a `User.Role` local that nothing ever reads. The dead import and variable make the handler harder to read and set off unused-code warnings. The cleanup should not change how transfers behave.

In `TransferChatRequestEventHandler`, the handler builds a `ChatRequest` with the name, channel type and `RequestType.TRANSFER`, stores it in `client.getChatRequestMap()` under `convId`, and then passes it to the `LiveChatEventListerner`. Partway through, it assigns `User.Role.MEMBER` to a local `role` that is never read. That dead local is the only reason `com.milatro.messaging.User` is imported. I am removing both. I could instead pass the role into the request, but nothing asks for a role on transfer requests, so deleting it is the honest fix.

Neighbouring handlers have the same kind of leftover. `NewMessageHandler` calls `packet.getString("convName")` and discards the result. `SendMessageResponse` copies `changeEventListener` into a redundant final alias. I am cleaning those up together. None of this should change behaviour. A test should confirm that a transfer event still puts a TRANSFER `ChatRequest` into the map and still notifies the listener.